The sport-record database code branches on magic integers 1, 2 and 3 to tell walking, running and cycling rows apart. It does this when reading rows back and when building the per-day step, run and bike totals. The same numbers are scattered across several classes that interpret the same sport-type field. A reader has to guess what each number means, and a typo would go unnoticed. The comparisons should name the sport types they test, with behaviour unchanged.

In SportInfoDB, the cursor loop reads SPORT_TYPE into SportStylel and compares it with 1, 2 and 3. All four branches, including the else, call getSportDate the same way, so the test does not change the result. The daily aggregation compares type with the same literals. Type 1 adds steps, kcal, meters and one row of duration to the step totals. Type 2 does the same for run. Type 3 adds kcal, meters and duration to bike, but no steps. Nothing is wrong at runtime. The problem is that the meaning of 1/2/3 lives only in a comment and in the reader's head.

I want named constants on SportInfo for step, run and bike, keeping the values 1, 2 and 3 so stored rows and device data read the same as before. I'll put them on the model class, not locally in SportInfoDB. UpgradeTheStaticTableUtil and CheckAllDataDB branch on the same field, so they should share one definition. CheckAllDataDB uses the values as switch case labels, so they must be compile-time constants. HealthDatasManagerUtils compares against whatever SynTimeUtils.whichTypeisNotEnoughoOneMinuter returns, which is probably a different source. It should use SynTimeUtils's own type constants rather than SportInfo's. Whether those also equal 1/2/3 still needs a check.

I'm keeping the redundant if/else chain in the cursor loop as it is, since collapsing it is a separate cleanup. A test should pin down that the constants keep their exact values. It should also check that the daily totals for a mixed set of type 1/2/3 rows are identical before and after the change, including that bike rows add no steps.